In the activity goods list, the countdown on a row can run more than once at a time. When a row is rebound to the same goods item, such as after a list refresh, the old countdown keeps going alongside the new one, so duplicate threads pile up and race to update the same text. Also, setting the adapter's stop flag does not reliably end the running countdowns. Each bound row should have exactly one live countdown, and stopping the countdowns should take effect for every row.

Each call to bind a row starts a new thread that ticks once a second and updates `tv_countdown`. Today the only way an old thread knows it is stale is the view's tag, which holds the goods id. Both the background loop and the posted UI runnable compare that tag against `value.getId()`. This works when the view is recycled for a different item. It fails when the same view is rebound to the same item. The id still matches, so the earlier thread survives, and each rebind of that row adds another thread that writes to the same view. Separately, `countdownStopped` is a plain boolean that other threads read in a loop. Without `volatile`, those threads are not guaranteed to see the write that sets it true, so I am making it `volatile`.

To tell binds apart, I want an identity that is unique per bind, not per item. I will create a fresh `Object` token on each bind and store it on the view under the keyed tag `R.id.tv_countdown`. Both checks will also require reference equality with that token. I am leaving the plain tag alone in case other code reads it for the id; that still needs a look. Keeping a reference to each thread and interrupting it would also work, but it adds bookkeeping per view. The token fits the existing tag-based check and needs no cleanup. A freshly created object can only equal itself, so any later bind breaks the match.

A test should bind the same item to the same holder twice and check that the first thread exits after at most one more tick. It should also check that only the newest bind updates the text, and that setting `countdownStopped` ends all threads.